The progress dialog's 30-second auto-dismiss only works the first time. The timer starts once, when the dialog is first built, so later showings can be closed early by a leftover timer or never time out at all. Each showing should get its own full 30-second timeout.

Today the timeout Runnable is posted once, inside the block that builds progressDialog the first time. It is posted through a throwaway Handler. After that, every call that reuses the existing dialog and shows it again gets no timeout. Worse, if the dialog is dismissed and shown again before the first 30000 ms run out, the old callback still fires and calls dismissDialog() on the new showing. The cause is that the timer is tied to building the dialog and not to showing it.

I'll keep one Handler as a field, created where the dialog is built. I'll arm the timer inside the !progressDialog.isShowing() branch, right before show(). That way a message update on a dialog that is already visible doesn't restart the countdown. Before posting, removeCallbacksAndMessages(null) clears any pending timeout, so only the current showing can be dismissed by the timer. Because the field is created in the build block, timeoutHandler is always set by the time the show branch runs.

It is probably also worth clearing the handler in dismissDialog(), but that needs a look. A test should check two things: a second showing stays open for the full 30 seconds, and updating the text while the dialog is visible does not restart the countdown.